The alarm code is hard to read and easy to get wrong. In AlarmReceiver the reminder name taken from the "NAME" extra sits in a variable called `test`. The API-level branches compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 19, so a reader has to know which Android release each number is. The same habits show up in AlarmService and MyJobService. Please clean this up so the names and version checks say what they mean. Scheduling, extras and notification behaviour must stay exactly as they are.

In AlarmReceiver.onReceive the string read from the "NAME" extra goes into a local called `test`, which is then put on the service intent under "TEST". The name says nothing about what the value is. The scheduling branch checks `SDK_INT >= 23` to use setExactAndAllowWhileIdle and `>= 19` to use setExact, and otherwise falls back to set. The comments explain what happens on API 23 and on API 19–22, but the numbers themselves give no hint of the release. I want to rename the local to `name` and compare against `Build.VERSION_CODES.M` and `KITKAT`. Those constants have the same values, so the branch boundaries do not move.

I am keeping the "TEST" key on the service intent. AlarmService reads exactly that key, and the comment in the receiver documents the NAME→TEST mapping. Renaming the key would mean changing both sides and gives nothing back, so only locals change. AlarmService needs the same cleanup: rename its local to `name` and check against `VERSION_CODES.O` instead of 26, in both the vibration code and initChannels. MyJobService also carries a `TEST` variable and parameter that should become `NAME`. Its `setMinimumLatency` currently computes `(long) INTERVAL*24*60*60*1000`. Switching that to `INTERVAL * DateUtils.DAY_IN_MILLIS` matches how the receiver already computes it and stays in long arithmetic, because DAY_IN_MILLIS is a long. The overflow comment there no longer applies.

Behaviour must be identical. A test should confirm that an interval of 7 still schedules 604,800,000 ms ahead, that an interval of 0 does not reschedule, and that the "NAME" value still reaches the notification through "TEST".